Several compose screens (camera film pack, gallery selection, preview layout, handwriting panel, main tabs) remember small state-update callbacks built from different classes that all do the same job. We want them to share one callback type, so the state-update behaviour sits in a single place and is easier to follow and maintain.

In this camera screen, the film-pack click handler is cached in the composer once. When the slot is empty, it creates a ValueSetter over the preview state with kind 13, stores it with l0, and passes it to f4.p_2.c as a db.c_2. As the existing comment says, the cached instance keeps the first preview. Other screens do the same thing with ValueSetter, and MainTabsScreen does it with a2.m0. StateUpdateLambda in the selection package already dispatches on a kind and a y0_2 state, so the duplicates can go. The catch is that callers cast the remembered value to db.c_2. So StateUpdateLambda has to implement db.c_2 as well, with j forwarding to invoke.

I'm keeping kind 13 and the once-only caching as they are, which means the stale-preview behaviour doesn't change. The risk is that StateUpdateLambda's case 13 may not do what ValueSetter's case 13 did. I still need to compare each kind used (13, 16, 20, 26, and m0's 3, 5, 6, 7) against the old classes. A test should check that the film-pack callback updates state exactly as it did before.